The Robolectric screen tests each carry their own copies of the same helpers. Each test base, and some single test classes, has its own way to open a screen from a dashboard tile, to wait until a request's progress dialog is gone, to read the latest dialog, to read a TextView's text and to read message dialogs. The AEPS transaction tests wrap the latest-dialog lookup and a dialog text reader in private methods of their own. The copies have drifted apart, and each new screen test adds another. These helpers should live in one shared place so every test suite waits for replies and reads dialogs the same way.

In this test class, a private reply() calls idle() and then returns ShadowDialog.getLatestDialog(). A private text(Dialog, int) casts the view to TextView and returns its text. idle() comes from AepsTestBase. It waits until the latest dialog is either not a LoadingDialog or no longer showing. FundsTestBase has its own replies(), which idles the main looper and checks every shown LoadingDialog. It also has its own fromTile, taking a dashboard class. AepsTestBase has tile() and open(). BbpsTest pairs click with settle and reads receipt text by casting. These are the same jobs done several ways.

My plan is to move the shared pieces up into AppTestBase: opening a screen from a tile, waiting out a request, reading the last dialog, reading text from a dialog, and reading the last message. AepsTestBase then calls fromTile("AEPS", AepsActivity.class) and keeps only location, the AEPS screen and the RD service. In this class I drop reply() and text() and call the shared lastDialog() and text(d, id). The TextView and ShadowDialog imports go with them. I keep the assertions exactly as they are: the message and balance strings, the ref-number pattern and the hidden layouts.

The subtle part is the wait. lastDialog() has to wait for the reply just as idle() did before it returns the latest dialog. If it only returned getLatestDialog(), the balance and withdrawal tests might read the LoadingDialog instead of the result dialog. The waiting condition I keep should be the stricter one from FundsTestBase, where no shown LoadingDialog is still showing. That condition also covers AEPS. The withdrawal helper in AepsTestBase that used to press btnOk also needs a check, since it may now rely on the shared helpers. The existing tests are the check: balance enquiry, withdrawal and the unlinked-Aadhaar failure should pass unchanged.